When texture bytes cannot be decoded as an image, setting a texture from binary data should not fail. It should behave like a missing file: the texture keeps the requested width and height but has no bitmap, so loading can go on.

Right now setTextureBin stores w and h in mTextureWidth and mTextureHeight. It then passes whatever BitmapFactory.decodeByteArray returns straight to setTextureBitmap. decodeByteArray returns null when the bytes are not a decodable image, and setTextureBitmap probably assumes a real bitmap, since it takes its size from the decoded bitmap. So bad or truncated data probably leads to a crash or a broken texture instead of the quiet "no image" state a missing file gets. I could make setTextureBitmap itself tolerate null. A guard at the call site is narrower, though, and keeps setTextureBitmap's contract unchanged for its other callers. Nothing else in the function needs to change.

The edge case is a null decode. The stored width and height stay as the caller passed them, with no bitmap behind them, and I'll note that in the comment. A test should feed setTextureBin bytes that do not decode and check that it returns without throwing and that the texture has no bitmap. It should also check that a valid image still ends up with the bitmap's own size.